The comment thread fragment's fields have long, inconsistent names: commentAdapter, mediaModel, commentController, commentListLoader, mediaPositionInFeed, mediaCarouselIndex, shouldPopBackStack. Every helper class that reaches into the fragment repeats them. They should be renamed to shorter, clearer names across the fragment and all its collaborators, with no change in behaviour.

In this listener, shouldPrefetch compares the adapter's feedItem against the incoming item and returns false when feedItem is null. onReady refreshes the adapter. Then, if the item's mediaStatus is 1 and the back stack is not empty, it either pops the screen or, when the fragment isn't resumed, sets shouldPopBackStack so the pop happens later. All of this goes through fragment.commentAdapter and fragment.shouldPopBackStack. The fragment is getting renamed fields: adapter, media, composerController, commentsFetcher, feedPosition, carouselIndex, and popOnResume. popOnResume says plainly what the flag does, which is to pop once the fragment resumes.

This is a rename only, so the conditions and control flow stay exactly as they are. I'm updating every accessor together, including ReportDialogClickListener, CommentActionListener, DownwardLoadMoreListener, the delete callbacks and the rest. Any reference I miss, including in the fragment's own onResume handling of the flag, probably won't compile. That makes the build the first check. For behaviour, a test should show that the deferred pop still fires on resume through the renamed flag, and that a null feedItem still stops prefetching.